On the 45° equal-offset screen, and the other offset calculators like it, typing only a decimal point into any measurement box and pressing calculate does not behave like an empty box. The feet, inches, fraction and pull-back fields are read straight as numbers. A lone "." is not a number, so the press probably fails hard instead of giving a result. People often tap the point first when they start a decimal value. A box holding only "." should count exactly as if it were empty, including a denominator box, and calculations with real numbers should not change.

In setDimensionsAB every input is read the same way. If the text equals the empty string, the field takes a default: 0 for feet, inches, numerator and pull-back, and 1 for a denominator. Otherwise the text goes straight to Double.parseDouble. On this screen that covers the B, D and E groups, each with ft, in, num and den, plus InputPullBack. The denominator branches also call parseDouble once for the "<= 0" test and again to store the value. ValueB is cleared to 0 at the top, so a refused denominator stops the caller.

The cause is that parseDouble rejects a bare ".". A decimal keyboard lets the user type the point before any digit, so "." is a normal state for a field that is half filled in. Right now it goes to the parse branch and throws a NumberFormatException. Probably nothing catches it, so the calculate press crashes, though I still need to check how the caller handles it. For a denominator, the exception comes from the "<= 0" check, before the zero-denominator toast can run.

The fix I want is to treat "." as the empty string in each existing condition, so it takes the same default. A lone "." in a denominator becomes 1, like an empty one, and never reaches the refusal path. I considered two other approaches. One is wrapping each parse in a try/catch. That would also hide other bad text silently, and it changes the flow of the denominator checks. The other is a shared helper that reads a field with a default. It is tidier, but these activities each repeat the same inline if/else pattern. Keeping the same shape with a second equals test keeps the change small and easy to check across files. A helper can come later as a separate cleanup.

Edge cases: "1." and ".5" already parse under Java's rules, so they stay on the parse branch and keep their values. Only the exact one-character string "." is redirected. I have not checked whether the input type lets the user type other incomplete entries, such as a lone minus sign. That still needs a look, separate from this fix. For numbers the user has finished typing, the metric and imperial conversion after the reads stays the same.

The same pattern is copied in the sibling screens: old45DegreeOffset, oldLateral45Offset, oldLateral90Offset and oldRoll9045Offset. They read the B fields and the pull-back the same way and fail the same way, so they get the identical treatment. Other calculators beyond these probably do too, and I will search for the parse-or-empty pattern to catch them. The Javadoc on each setDimensionsAB should say that a lone "." counts as empty. One older comment says text that is not a number makes parseDouble throw. That wording gets replaced, since "." no longer reaches that path.

A test should enter "." in each feet, inch and numerator field and check that the result matches leaving it blank. It should enter "." in each denominator and check that no zero-denominator toast appears and the value matches a blank denominator of 1. It should enter "." as the pull-back and check that it acts as 0. It should also confirm that ordinary values, including "2." and ".25", give the same results as before. A real zero or negative denominator should still show the toast and leave ValueB at 0.